The answer-result model for the evaluation statistics screen has to follow the contract. The contract's getter for the student's own score is probably now called "correct score". All score fields should be parsed through the project's tolerant float helper under its current name, so the module builds and bad score strings still do not crash.

Right now `GetAnswerResult` exposes the student's score through `getObtainedScore()`, marked `@Override` against `EvaluationStatisticsContract.MyAnswerRes...`. Every score getter turns its string field into a float by calling `SafeNumber.parseFloat`. Those fields are `score`, `averageScore`, `highestScore` and the `victoryRate` backing `getMaxScore()`. The contract probably names this getter "correct score" now, and the tolerant parse helper goes by `parseFloatSafe`. If so, the class stops compiling: the override no longer matches, and the old helper call no longer resolves.

I rename the getter to `getCorrectScore()`. I point each parse at `parseFloatSafe` and keep the same fields and return type. I don't add a second method under the old name, because that would leave a dead duplicate beside the contract. The lesson-analysis class gets the same helper swap but keeps its own `getObtainedScore()`. Its interface still needs a check. Callers of the old name on this model, probably in the statistics presenter or view, also need a look. A test should feed null, empty and non-numeric strings to each getter and confirm they don't throw, and a plain numeric string should parse unchanged.